Callers across the servlet code are being moved onto the helper classes under the names they now expect. FileUtil2 still lacks a few small helpers these callers need: resolving the template path named by a hidden string, reading a file by encoding with a quiet fallback to empty text, reading a true/false string, and escaping a URL with an option to leave ASCII alone. Without them those callers don't compile.

FileUtil2 already has a readFile(File, String) that throws IOException, and FileUtils has escapeNonAlnum(String, boolean), which encodeUrl(String, String) probably applies before URL-encoding. I am adding thin wrappers rather than new logic, so behaviour stays what the existing helpers give. The path resolver simply returns its argument, because the string decoders already hand back the path. The readFile overload takes the encoding first and the File second, so it does not clash with the existing signature. It catches IOException, logs it at level 40000 through LoggingFW with the file and the message, and returns an empty string. Callers that need the error should keep using the throwing form. isTrue defers to Boolean.parseBoolean, so null and any text other than "true" (case ignored) give false.

For encodeUrl, a null URL returns "" instead of passing null into escapeNonAlnum. Matching helpers land in FileUtils at the same time (normalizePath, prepareForDisplay, loadText), and the callers elsewhere still need a look to confirm they pick up these signatures. Tests should cover three cases: an unreadable file gives "" and does not throw, "TRUE" and null map to true and false, and a null URL gives "".